The city-wide jobs tests miss three situations users hit. Publishing a post with five pictures chosen over two trips to the picker, where the first two stay ticked, is never exercised. Neither is tapping edit on the personal certification status screen before its auth info has loaded, which should open nothing. Nor is deleting a second post from "my city-wide" after an earlier delete has shifted the rows. Each is easy to break without anyone noticing. I want these covered so the five-picture limit, the early edit tap and row-shifting deletes stay correct.

The city-wide suite already walks through publishing, personal certification and the "my posts" list, but each path covers only the plain case. The publish test picks pictures once. The certification test opens the status screen with `openStarted` and moves on. The my-posts test has two posts and deletes one. None of them touches the edges I am worried about, so I will extend the suite rather than touch app code.

For publishing, I add a separate test, `t4_fivePicturesOverTwoPicks`, with its own phone number so its store state does not collide with others. After `publishAs` and `certification(phone, 1, 1)` I open `CityWidePublishActivity` and tap the add button in row 0 of `rvImages`, then pick two pictures. The picker keeps those two ticked when it reopens. Once two images are in, the add button should sit in row 2, so I tap that one and pick the other three. The assertion is that `publish.images` holds exactly 5. That pins down that the second pick does not duplicate the still-ticked first two and does not drop anything under the five allowed. Tapping the wrong row would fail loudly, which is also useful.

For certification, the risk is the edit button acting before the screen knows the user's auth info. Instead of `openStarted`, I take the intent with `started()`. I open it with `TestApp.open` and click `editButton` inside a `synchronized (store())` block. The fake store probably serialises its responses on that monitor, so holding it keeps the auth info from arriving during the tap. That assumption needs a check against how the store answers requests. Afterwards I assert that `peekNextStartedActivity()` is null, meaning no edit screen was started from stale data. The existing checks still follow: `choice.isFinishing()` and the stored `auth_type` of 1.

For my posts, I add a third post, `older`, with status 2 and an earlier timestamp, so it should sort last. The first wait now expects three rows. The row 0 "已通过" and row 1 "未通过" checks stay as they are, since `older` lands after `failed`. Deleting row 1 and confirming should leave two rows and mark `failed` deleted.

Then I tap revoke on row 1 again. That row was the last one before and is now second. This catches an adapter that captured the bind-time position in its click listener and would try to delete a position that no longer exists, or the wrong post. After confirming, the list should hold one row, `older` should be marked `_deleted`, and the remaining row should still read "我的茶馆".

The only other edit is a static import of `assertNull`. The other helpers the new code uses, such as `started()`, `TestApp.open`, `pickPictures`, `deviceFile`, `row` and `latestDialog`, probably already exist in the suite. I should confirm `started()` returns the next started intent without opening it, because the certification case depends on opening it manually inside the lock.